The relative card layout now contains a view with the id interaction_type_view, but the card's view binding class does not expose it. Code that fills the card has no typed, non-null handle to that view and would have to look it up by hand. The card binding should offer this view the same way it offers the title, avatar, body and caption views. If the id is ever missing from the layout, binding should fail at once with the usual "Missing required view" error, not fail later with a null.

RelativeCardBinding is a hand-maintained binding. In bind, each child is found with ViewBindings.findChildViewById inside a labelled missingId block. Any lookup that returns null breaks out, and the code then throws a NullPointerException naming the resource. The private constructor takes every child and stores each one except headerCard in a public final field. The class has no field for the interaction type view, so the new element in the layout is unreachable through the binding.

I am adding it as a plain View rather than a concrete widget type. I don't want to tie callers to whatever the layout uses today, and ItemCardBinding makes the same choice for its own interactionTypeView. The lookup goes after the caption lookup and before construction, which keeps the existing order and the single missing-id error path. It needs R.id.interaction_type_view, so this file has to import the app's R class. The private constructor gains a trailing parameter. Since instances come only from bind, there are probably no other call sites, but I should still check.

The edge case is a layout variant without the id. Because the lookup is required, bind would then throw the missing-view error. That is intended, so the XML has to carry the id in every configuration, which still needs a check. A test should inflate the card, assert that interactionTypeView is non-null and is the view found by that id, and confirm that a layout without the id gives the "Missing required view with ID" message naming interaction_type_view.